The country picker dialog no longer builds against the libraries it depends on. Its tab strip and its event subscriptions are written against names that are unclear and that no longer match the current tab indicator API, the EventBus API, or the base dialog class. The dialog needs to compile again and keep working as before. It should still show one tab per server page when there is more than one page, and forward connection and toggle events to its listener. It should also register and unregister with the event bus over its lifetime, so the main screen can open it.

CountryDialog has a few parts. It registers itself on the event bus in onCreate and unregisters in onDestroy. It reports its tag as "country_dialog". When it has more than one page, it shows a MagicIndicator backed by a CommonNavigator in adjust mode. It also has two overloaded onDialogClickEvent handlers, one for ConnectionState and one for ToggleState. Every one of these touch points except the tag uses names whose meaning is unclear. These include an anonymous subclass of something called a_2 with three methods all named a, a return type d_2, a helper c_2.a(indicator, pager), an annotation @m(a = ...), and org.greenrobot.eventbus.c_2.a().a(this) / .b(this). The navigator and adapter classes the dialog now has to work with expose readable names. So do MagicIndicatorFactory and probably the base fragment, so none of these calls resolve.

The navigator side is the largest part. CommonNavigator.setAdapter takes a CommonNavigatorAdapter, whose abstract methods are getCount, getTitleView(Context, int) returning IPagerTitleView, and getIndicator(Context) returning IPagerIndicator. MagicIndicatorFactory.createTitleView now returns IPagerTitleView. My anonymous adapter therefore needs to override those three methods with those exact signatures, and its imports should point at the abstracts and adapter packages. The binding of indicator to pager should go through ViewPagerHelper.bind. I still need to check that its signature takes the MagicIndicator and the ViewPager in that order, as the old call did.

For the event bus I'll use the standard API: EventBus.getDefault().register(this) and unregister(this), and @Subscribe(threadMode = ThreadMode.POSTING) on both handlers. Keeping POSTING means delivery stays on the posting thread. The listener calls and the isPro/isVip branch inside the toggle handler stay as they are. EventBus matches handlers by parameter type, so the two overloads sharing a name are fine. Registration only succeeds if the class has at least one public @Subscribe method, and both handlers will be public.

The tag override also has to follow the base class. BaseDialogFragment now probably declares getFragmentTag rather than getDialogTag. The override keeps returning "country_dialog", so callers that look the dialog up by tag, such as the main activity that opens it, are unaffected. I should check that no other subclass or caller still refers to the old method name.

I'm renaming rather than rewriting the tab setup by hand, for example with a plain LinearLayout of titles. The navigator already does that work. It lays titles out with equal weights in adjust mode, overlays the indicator, and selects page 0 on setAdapter. The existing call order matters for that: setAdjustMode(true) comes before setAdapter. The navigator builds its title views at setAdapter time, so swapping those two calls would produce wrap-content tabs. The dialog also still needs to create the TabPagerAdapter from the child fragment manager after the indicator block, as it does now.

A test should pin down a few things. The dialog should be registered on the default EventBus after onCreate and no longer registered after onDestroy. Posting a ConnectionState should reach onCountryDialogItemClick with the same connected, secure and profile values. With several pages, the navigator should hold one title per fragment, page 0 should start selected, and tapping a title should move the ViewPager to that index. getFragmentTag should return "country_dialog".